The prestation quote details screen and the reservation/subscription basket details screens each carry their own copy of two pieces of logic. One makes the quantity cell of a basket line editable and recomputes the totals. The other writes the five totals (HT, remise, TVA, timbre, TTC) to two decimals. These copies can drift apart. The behaviour should live in one place that every basket screen shares, with no visible change for users.

Right now DetailsDevisPrestationController and DetailsPanierController each do the quantity setup in their own initialize code. They make TableurPannier editable, give col_quantite a TextFieldTableCell factory, and in the commit handler keep the new value only when PanierPrestation.nombre of it is positive, then refresh the table and call calculeTarif. Each calculeTarif then takes panier.totaux, loops over five labels and formats each value with Locale.US at "%.2f". The two copies are identical, and PanierPrestation already holds nombre, texte, quantite and totaux, so it is the natural home. I don't want to create a new base class. One of the controllers is abstract and the other is not, so a shared superclass would be awkward.

I'll add two instance methods to PanierPrestation. One takes the table, the quantity column and a Runnable to run after the commit. The other takes the three field texts and the labels as varargs, filled in totaux order. The order of the labels matters, so both controllers must keep passing them as montant_ht, montant_remise, taxes_label, montant_timbre, montant_total. The varargs loop runs by label count, so passing more labels than totaux returns would fail. A zero, negative or unparsable entry still leaves the quantity untouched, but the table still refreshes and the totals are still recomputed. After this the controllers no longer need their Locale and TextFieldTableCell imports. A test should edit a quantity cell and check that the total labels update to two decimals.